The view-state class for the main screen, like the editor, cloud-settings and splash view states, is written against a base class, command type, strategy classes, fields and methods that have unclear single-letter names under com.a.a.b. Readers cannot tell what a.a, a.b, b, a_2 or b_2 mean, and the doc comments repeat those names. I want these classes written against the public API of the MVP library under com.arellomobile.mvp, with the same behaviour. Every method must keep its call order and every command its replay strategy, so that the code can be read and kept up to date against that library.

Today each method in MainViewState builds a command, passes it to a.a, and only then checks the inherited collection b. If b is non-null and non-empty, it calls the method on every view in b and then passes the same command to a.b. If b is empty or null, a.a has still run, but a.b never does. The base class is com.a.a.b.a_2, each command extends com.a.a.b.b_2 and replays itself through an override named a(view), and each command's constructor passes its method name and a strategy class from com.a.a.b.a.

The names carry no meaning. Because of that, the class and its comments cannot be checked against the MVP library it plainly follows. Taken together, the shape maps onto that library's types: the base class is MvpViewState, the command is ViewCommand with apply(view), the fields are mViewCommands and mViews, and a.a and a.b are beforeApply and afterApply. The strategy mapping needs the most care. The title, mode, limit and record-button commands pass com.a.a.b.a.a_2, which keeps only the latest call, so they become AddToEndSingleStrategy. ShowDeleteDialogCommand and ShowRateUsCommand pass com.a.a.b.a.b_2, which fires once, so they become OneExecutionStateStrategy. Dialogs and the rate-us prompt should not replay after the view is recreated, while title and mode should, so this split looks deliberate and has to stay.

I could leave thin aliases under com.a.a.b that extend the library types, and leave these classes untouched. That would keep the unreadable names in every caller and in the comments, which is the problem itself. I could also reshape the methods into the early-return form that EditorViewState and CloudSettingsViewState use. I won't: the nested if with afterApply inside it already behaves the same way, and a pure renaming is easier to check. I keep the bodies structurally identical and change only the names and the imports.

The edge cases follow from the existing order. beforeApply must still run before the null and empty check on mViews, so a command is queued even when no view is attached. afterApply must still run only after every attached view has received the call. ToggleRecordButtonCommand must replay recordEnabled and then recordButtonVisible, in that order. ShowRateUsCommand carries no fields. One trap is that two unrelated types are both called b_2: the command base in com.a.a.b and a strategy in com.a.a.b.a. The old comment on ShowDeleteDialogCommand, "b_2 rather than a_2", refers to the strategy one. I rewrite it to name the two strategies explicitly, and I update the class comment and the apply(view) comments too.

The same renaming goes through EditorViewState, CloudSettingsViewState and SplashViewState, and probably any other view state that uses these names. For each one I keep its own control flow and its own strategy choices. The build then has to resolve com.arellomobile.mvp with those member names. That dependency and its version still need a look, as do any presenters or generated code that refer to the old types.

A test should pin the behaviour, not the names. It should check that each command's constructor records the expected tag and strategy class: AddToEndSingleStrategy for updateTitle, toggleMode, updateLimit and toggleRecordButton, and OneExecutionStateStrategy for showDeleteDialog and showRateUs. It should check that apply forwards the stored arguments in order. It should also check that with no attached views a call reaches beforeApply but never afterApply, and that once a view is attached the view receives the call before afterApply runs.